The code that fills the company banners and the product grid stores its split picture lists in locals named mList, mList1, mList2 and mList3, with arrays named strings through strings3 beside them. The "m" prefix makes them look like fields, and the numbers say nothing about what each list holds. That makes it easy to confuse the company pictures, ad pictures, product pictures and introductions, and these must stay in matching order. I want each list to say what it holds and the needless intermediate variables gone, with no change to what the screen shows or does.

In the callback that handles the card detail response, each comma-separated picture field goes through the same two steps. The field is split into a String array with a numbered name such as strings or strings1, and then wrapped with Arrays.asList into a list named mList, mList1, mList2 or mList3. The company pictures feed mBanner, the ad pictures feed mBanner1, and the product pictures and their introductions are read together by index to build CompanyProductBean items. The product list is then copied into an ArrayList named imageList for the click handler.

The naming causes the trouble. The "m" prefix is this code's usual mark for a member field, so mList2 reads as if it lives on the activity. It is really a local that exists only inside this branch. The numbers also carry no meaning. The loop pairs mList2.get(i) with mList3.get(i), and the comments insist the two lists share one order. A reader has to scroll back to learn which one is the pictures and which is the introductions. Each array is used only once, straight into Arrays.asList, so it adds a name to track and does nothing else.

I'll fold each split directly into the Arrays.asList call and give the result a name that states its content: companyPics, adPics, productPics and introduces. I thought about keeping the arrays and renaming them too, but nothing else reads them, and that would leave twice as many names to keep straight. I also thought about changing the type, but Arrays.asList still fits. The lists are only read by index and passed to ImageAdapter. The one place that needs a growable list already copies it into a new ArrayList, and the existing comment explains why. That copy stays, now built from productPics.

Behaviour has to stay exactly the same, so I checked the paths that depend on these lists. The StringUtils.isNotEmpty guards around each field are untouched, so an empty field still skips its banner or grid. The loop still runs over the product picture count. When the introductions list is shorter, the index miss is still caught inside the try block and that item simply has no introduction. The grid items are still built one to one from productPics, so a clicked position still indexes the same image in imageList. The banner builder calls, corner radius, indicator and colours are the same as before.

The same kind of clutter sits elsewhere. In DemandDetailsActivity, the code that builds the image list for the viewer assigns split to a local named objectString2 and then loops over that alias. I'll loop over split directly there, since the alias adds nothing. Other places that split picture fields the same way probably deserve the same pass, but they still need a look before I touch them.

A test should confirm nothing observable moved. It should cover a company field with two comma-separated entries giving a two-page banner, and an empty ad field leaving its banner unset. It should cover product pictures paired in order with their introductions, including a case with fewer introductions than pictures, where the extra items have no text. It should also check that clicking a grid position puts that position and the full product image list into the bundle.